Several wallet-linking tests repeat the same setup almost word for word. Each builds the same Base64 payment request with only the order number, customer id and phone changed. Each then drives the link screen the same way: submit the credential, wait for the OTP field, type in the OTP the fake gateway sent to that phone, submit, and wait for the screen to finish. This duplication makes the tests long, hides what each one is really checking, and means a change to the link flow has to be repeated in every copy. The tests should keep checking exactly what they check now, with the shared steps written once.

Four tests repeat the same steps: the Paytm one, the own-wallet (ALRALIN) one, the MobiKwik one and the PhonePe one. Each encodes a JSON request to URL-safe, no-wrap Base64. The JSON holds merchantKey M1, accountKey A1, amount 0.0 and fixed postPaymentUrl values. Only orderNumber, customer id and phone differ between tests. Each test then calls internal.WalletActions.link on a host activity and builds a WalletLinkActivity from the intent the host started. It clicks credential_submit, waits for otp_input_text_layout to appear, fills it with gateway.lastOtp(phone), clicks submit_otp_button, and waits for isFinishing. Only the wallet, the request code and the request data change.

I'll pull this into two private static helpers rather than one. The MobiKwik test reuses the Base64 string later in payOrAutoDebit, and several tests reuse host. So building the request and driving the link screen should be separate steps, with the caller holding on to both values. A single helper that built the request internally would hide the string that the MobiKwik test still needs. The request helper takes orderNumber, customerId and phone. It keeps the JSON exactly as it is now, so the gateway sees the same request. The values are concatenated straight into the JSON without escaping. That is fine for the plain order numbers, ids and digits the tests use, but callers shouldn't pass quotes.

The link helper takes the host, the Base64 request, the Wallet and the phone whose OTP to read. It returns the finished WalletLinkActivity, because most callers go on to read its result code and result intent through shadowOf. The MobiKwik test can ignore the return value. The helper has to declare InterruptedException, since await is used inside it.

The one real behaviour difference is the request code. Only the Paytm test used 41 and asserted that the started screen came back with that code. The others passed 47, 42 and 44 and asserted nothing. I'll fix the helper to 41 and keep the assertion for every caller, so each test now also checks that the request code is carried through. Those three tests then start the link screen with 41 instead of their own codes. That is probably harmless, since none of them appear to check the link request code afterwards. Still, I want to look over each test body once more to confirm nothing compares against 47, 42 or 44. The later calls, like MobiKwik's payOrAutoDebit with 46, pass their own codes and stay untouched. If a test ever needs a distinct code, the code can become a parameter, but I don't need that now.

A smaller point: the Paytm test named its layout variable otp, and the others cast inline. The helper uses the inline form, so no behaviour depends on that. The test walletAccountIsOpenedWithTheOtpSentToThePhoneAfterAWrongOneAndTheUsersKyc sits just below the helpers. It follows a different path with a wrong OTP first, so I'll leave it alone.

This is a test-only change, so the check is that all four tests still pass and still assert the same things. That means RESULT_OK and the wallet JSON for Paytm, the gateway's account message and limits for ALRALIN, the debit and single unlink for MobiKwik, and the PhonePe result. The extra request-code assertion now runs in all four tests. If one of them failed there, that would reveal a real difference in how link passes the code along.